CommonOperation offers single-letter aliases, a and b, that only forward to openActivityForResult, openActivity and showToast. Callers such as MainActivity mix the two naming styles, which makes call sites hard to read. The class should expose only the descriptive names, and every caller should use them.

Today CommonOperation has three overloads of a, taking (Class, int), (Class, Bundle) and (String), plus b(Class, Bundle). Each one just calls openActivityForResult, openActivity or showToast. Both a(Class, Bundle) and b(Class, Bundle) end up in openActivity, so there is no difference in behaviour behind them. With overloads sharing one letter, a reader of a line like getCommonPperation().a(LoginActivity.class, 10005) has to resolve the overload to learn that it opens a screen for a result. I'll delete the aliases instead of leaving them as deprecated forwards, because they add nothing and keeping them would let the mix continue.

Deleting them means every caller has to move over. MainActivity needs its login-for-result calls, its LiveEvaluateActivity and WebViewActivity launches, and its toast method changed. Because each alias only forwarded, behaviour stays the same, including the request codes 10005 and 10015. Other activities or fragments probably call these aliases too, so I need to search the project for any remaining .a( and .b( on CommonOperation. A compile across the whole project is the real check that nothing still calls the old names.